The home button listener on the result screen is hard to read. It uses the raw flag value 603979776 and carries over parameter names like paramView and localIntent. The code should state its intent plainly, match the other cleaned-up listeners, and keep the same behaviour.

DoneHomeListener's onClick builds an Intent to LingerieCameraActivity and sets flags to the literal 603979776. Only the comment says that this means CLEAR_TOP | SINGLE_TOP. The constructor parameter is named doneComposeView, the same as its type, and the onClick variables are paramView and localIntent. None of this is a bug, but the number makes a reader trust the comment instead of the code. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, the combination the comment names, so behaviour should not change. I keep the comment because it explains why these flags return to the existing start screen.

I rename the parameters to activity, v and intent. This follows the same cleanup in PositionSelectHomeListener, SexSelectHomeListener, LetterButtonListener and the other listeners, so they all read alike. Nothing outside the class depends on local or parameter names. A test should check that tapping home still starts LingerieCameraActivity with exactly CLEAR_TOP and SINGLE_TOP set.